The shared JSON decoder is now a single value in the utils package, not a getter function, so decoding a field by its path in a configuration no longer matches it. Path lookups should also accept only non-null result types, so a lookup never yields a null value.

Right now getFieldByPath walks the path keys from "root" and decodes the last element through getJson().decodeFromJsonElement<T>. Any error becomes Result.failure wrapping a JsonParseException. Since the utils accessor is becoming a property, I switch the import and the call to use json directly. A local wrapper function would only keep two names for one instance. T has no bound, so a caller could write a nullable type, and a present key holding null would then come back as a success carrying null. I bound T to Any. JsonPath probably carries or needs that same bound, and that still needs a check.

With T bound to Any, a JSON null at the end of the path fails to decode into a non-null T. The existing catch turns that into a failure, so no new branch is needed. The private inline wrapper getFieldByPathOrLogErrorsAndReturnNull in ThingConfigurationService passes its reified T straight through, so it needs the same bound. Any other inline callers probably do too. Tests should pin down three cases: a nested path that decodes correctly, a missing key that fails, and an explicit null value that comes back as Result.failure instead of a successful null.